The media player wrapper keeps a string field called `label`, set through `setLabel(String type)`, but the value is actually the media content type. The name misleads readers and callers. The field and its setter should be named for what they hold, a content type, so the API reads correctly.

The class wraps an Android `MediaPlayer` and stores a `String label`. It is cleared to null in the constructor and assigned in `setLabel(String type)`. The parameter is already called `type`, which shows the value is a content type rather than a display label. I'm renaming the field to `contentType` and the setter to `setContentType`, keeping the parameter name and behaviour as they are. I considered keeping `setLabel` as a deprecated alias. The class probably sits behind a player abstraction that uses content-type terminology, so a single clear name seems better than two.

Every caller of `setLabel` elsewhere in the project has to move to the new name, and I still need to check that they do. Any code that reads the field, including any later logic that branches on it, needs the same rename. Nothing functional changes. A test only has to confirm that the type set through the renamed setter is stored and that construction still leaves it null.